Bitmap helpers for rounding, rotating and scaling thumbnails are spread over several differently named utility classes, both in the app and in the shared library. The send-image adapter uses one of them, while the evaluation-photo adapter and other screens use another. Please give the project one shared bitmap utility for rounding, scaling and EXIF rotation, and move the send-image adapter onto it. Its thumbnails should keep the same rounded, rotated look, and there should be a single helper to maintain.

The send-image adapter imports `BitmapUtil` from the library's util package. For remote images it calls `transformBitmap(resource, width, height, 5, 0)` once Glide hands back a bitmap. For local files it decodes the file, reads the degree with `readExifOrientation`, and transforms with that degree. It then transforms the result again with 0 before setting it on the target. Other adapters reach for a `BitmapUtils` in a different package, or an app-local one, so there are parallel implementations of the same idea.

I'm putting one `BitmapUtils` in `com.synofen.xlib.util`. It has `createRoundBitmap(source, width, height, radius, degree)` and `readRotation(path)`, with the same argument order the adapter already uses, so each call site is a rename. `createRoundBitmap` rotates first, swapping the effective width and height when `degree % 180 != 0`. It then scales by the larger ratio to cover the target (centre crop) and draws a rounded rect with the given radius. It returns the source untouched when the source is null or either dimension is ≤ 0. `readRotation` maps EXIF 90/180/270 and returns 0 otherwise, including on `IOException`. I keep the adapter's call structure and null/`isRecycled` guards as they are. Whether the old `transformBitmap` matched this crop behaviour still needs a look, so the thumbnails don't shift visibly.

Every other caller of the old `BitmapUtil` and the other `BitmapUtils` variants has to move to the new class too, starting with `EvalutePhotoAdapter`, which used `resize`. Tests should pin down three things. `readRotation` returns the right degree per orientation tag and 0 for a missing or unreadable file. `createRoundBitmap` always yields a width×height bitmap, including when the degree is 90. A null source comes back as null.